The loading-indicator helper used by the beauty effect page is being moved and renamed to `LoadingManager`, and the old `LoadingManage` in the beauty UI utils package is going away. This page must keep showing its waiting state during loading and still compile.

Right now `runLoadingManage` on `BeautyEffectViewPageFragment` finds the `ConstraintLayout` with id 2131362282 (the comment says `ent_bottom_dialog_layout`) and wraps it in a `LoadingManage` from `tv.athena.live.beauty.ui.newui.utils`. It calls `show(null)` before the load suspends and hides once it returns. With a null `pageViewModel`, the hide follows at once. The emoji page's `refreshEmojiLoading` uses the same helper the same way, so both call sites have to move together. Otherwise one of them is left importing a class that no longer exists.

I'm only switching the import and constructor to `LoadingManager`, which lives in the package named `unnamed`; that package name is unclear to me. I'm keeping the `show(null)` call and the surrounding flow as they are. I'm not reworking the loading logic here. I still need to check that `LoadingManager` takes a `ConstraintLayout` and has matching show/hide signatures, and whether any other callers of the old class remain. A test should pin down that the indicator appears before loading and is gone afterward, including when `pageViewModel` is null.